The visualization dialog's round-trip tests cover only part of what a user can set on a component style. Nothing checks that choosing a static label text, a dashed outline, a right-aligned label, or a restriction to particular port types is written to the design's style file and restored when the design is reopened. If any of these settings were silently dropped on save, users would lose their styling without warning. I want a test that pins down that these settings survive a save and reopen.

The existing tests in VisualizationDialogTest drive the style dialog through Workbench helpers, save the editor, close it, reopen the file, and then read the result back through VisualStyleRegistry. The last test before this one only checks the grid columns and that no dialog closed unexpectedly. The other controls (label source, label text, outline style, label alignment, port-type restriction) have no save-and-reopen coverage, so a regression in how they are serialized would go unnoticed.

I'll add one more test in the same style rather than several small ones, since the setup (write the design, open it, run the create-style dialog on FilterT, save, reopen) is the expensive part. Inside the driver I press "Static Label" and type "Filter!" into the third Text widget, press "Dash", switch the alignment combo found via "Left of" to "Right", enable "Allow only ports of these types", select DataPortT in the second List and move it across with "<<", then press OK. Relying on widget indices is fragile, but it matches how the helpers are already used; I'll still check that index 2 really is the label text field and index 1 the list of available types.

After reopening, I cast the visualization to ComponentVisualization and assert the label source is STATICLABEL, the label value is "Filter!", the outline style equals SWT.LINE_DASH, the horizontal alignment is 3 (the value I expect "Right" to map to, which I should confirm), that port types are restricted, and that the allowed set is exactly DataPortT. Copying the allowed types into an ArrayList keeps the comparison independent of the collection type. Finally, DialogWatcher.takeClosed() must be empty, so no error dialog appeared along the way.